The camera screen's binding implementation is out of step with the layout's generated binding base. That base is now the ActivityCameraViewBinding in the databinding package. It exposes the control views as flashIcon, startRecordVideoButton, stopRecordVideoButton and swapCameraIcon. The activity variable is now exposed through a setHandlers setter that stores into mHandlers. The binding implementation still extends the old base and refers to the old button names and to setActivity/activity, so it no longer lines up with what the base provides. It should match the new base, so that the five camera controls still get their click handlers from the activity.

Right now CameraActivityBindingImpl extends CameraActivityBinding. In its constructor it clears the tags on flashButton, startCaptureButton, stopCaptureButton, swapCameraButton and takePictureButton, and it keeps the root RelativeLayout. setVariable maps variable id 3 to setActivity. setActivity stores the value in the activity field and ORs 0x1 into the dirty flags. executeBindings reads activity, builds the per-button listeners, and assigns all five when the dirty flags intersect 0x3. The need comes from the layout binding base. It now lives at br.com.rz2.checklistfacil.databinding.ActivityCameraViewBinding and uses different names: the icons are flashIcon and swapCameraIcon, the recording buttons are startRecordVideoButton and stopRecordVideoButton, and the variable is handled through setHandlers backed by mHandlers.

I'll keep the behavior exactly as it is and only retarget the names. The superclass becomes the fully qualified ActivityCameraViewBinding. Each old view reference moves to its new name, while takePictureButton keeps its name. setActivity becomes setHandlers and writes mHandlers, and executeBindings reads mHandlers. The listener locals stay as they are. The start and stop listeners keep the names startCaptureListener and stopCaptureListener even though the views now say "record video". Renaming those locals would add churn without changing anything. I also won't add a separate setActivity alias. The base now defines setHandlers, and a second entry point would just duplicate the dirty-flag logic.

These edge cases must keep working as they do now. Variable id 3 stays the only accepted id. A wrong type still throws ClassCastException from the cast. A null activity still sets null listeners on all five views, which detaches them. The 0x1 bit is still OR'd in under the lock so a pending 0x2 full invalidate isn't lost.

The sibling CameraBinding class has the same dependency, so it needs the same renames of superclass, view fields and setter. Other callers that use setActivity on this binding probably need to switch to setHandlers, and that still needs a look. A test should inflate the binding and call setVariable with id 3 and an activity. It should then pin down that each of the five views dispatches to the matching activity handler. It should also check that setting null clears all five listeners.